When a time filter's schedule is "at any time" and the user adds a block in the time picker, the rule still matches at all times because the new block just joins the existing coverage. Adding a block should narrow the schedule to exactly that block.

Today `addBlock` appends the block to whatever `blocksFor(day)` returns and leaves every other day alone. When the schedule is in its "any time" state, which probably means whole-day blocks on every day, the added block changes nothing the rule can observe. The user's explicit choice is absorbed, and undoing that means deleting whole-day blocks by hand. I'll make `addBlock` check `isAnyTime()` first. If it is true, I reset every `DayOfWeek` to an empty list and then add the block through the normal path, so only that block remains. I'm resetting to empty lists for all days, not dropping the map entries, so every day stays present.

If the user has already deleted a day's whole-day block, `isAnyTime()` should no longer hold, and appending works as before. I'll keep the existing picker test, which deletes first, to cover that path.

A new test should start from a fresh time filter, add one block (08:00–18:00 by default) and apply it. It should assert that the first day is the only non-empty day and holds only that block.

`removeBlock` stays as it is. Callers that add several blocks in a row narrow only on the first add.